When the API request interceptor has a visit token but no visitor token, the Cookie header it sends ends with a dangling "; ". The header should list only the cookies that are present, separated by "; ", with no leading or trailing separator. That way servers parse it cleanly whichever tokens are set.

Right now `UdemyAPIRequestInterceptor` builds the Cookie header by string concatenation. If `visitToken` is non-blank it writes the visit cookie followed by "; ". Then, if `visitorToken` is non-blank, it appends the visitor cookie. The header is added only when the resulting string is non-empty. The separator is tied to the first cookie rather than placed between cookies, so with only a visit token the header ends in "; ". The alternative the current code invites is more conditional logic around where the "; " goes. That gets awkward, and it would get worse if another cookie were ever added.

Instead I'll collect each `name=value` pair into a `List<String>` and send the header only if the list is non-empty. The value will be `StringUtils.join(cookies, "; ")`, since commons-lang3 is already imported here. The cases a test should pin down are: both tokens give "visit=…; visitor=…", either token alone gives a single pair with no separator, and neither token adds no Cookie header at all. The Authorization header logic stays as it is.